The PK screen tests share a helper that waits until a given screen opens, and it lives as a static method inside the fast-PK test class. The room and friend tests import it from there, so they depend on an unrelated test class, and the 15-second limit is fixed inside the helper. Waiting for a screen is a job for the app runner these tests already drive, with the caller choosing how long to wait. The tests should behave as they do now.

Today `PkFastTest.waitFor(app, cls)` loops for up to 15000 ms. On each pass it copies `app.screens`, returns the first screen that is an instance of the class, and destroys any screen that is finishing but not yet destroyed by calling pause, stop and destroy through an `Instrumentation`. Then it runs the app for 100 ms and tries again. If no screen opens in time it throws an `AssertionError` listing the screens. `PkRoomTest` and `PkFriendTest` static-import it from `PkFastTest`, which ties three test classes to one of them for a generic runner job.

I'll give `AppRun` a `waitFor(Class, long)` and call it as `app.waitFor(X.class, 15000)` everywhere, so each call still waits 15 s. I'll drop the static helper and the now-unused `Instrumentation` import from `PkFastTest`, and the `waitFor` static imports from the other two classes. I'm not leaving a thin static wrapper behind: that would keep the cross-class coupling I'm trying to remove. `waitText`, `answer`, `knowledge` and `online` stay in `PkFastTest` for now.

The part that must carry over exactly is the teardown of finished screens. Its doc comment says destroyed screens stop their receivers from taking broadcasts meant for the next screen, so the friend and room flows probably depend on it. The loop must also keep iterating over a copy of `screens`, because destroying a screen may change that list. The failure message should still name the missing class and list the open screens. The existing flows in all three test classes that wait for the scene and result screens should pass unchanged, and that is the check. If one fails to reach its result screen, the likely cause is a lost teardown.